A comment in the main activity's place-removal path refers to removePoi and setPlace. The code calls neither: it calls C4wApp.removeUserPlace and detaches routes another way. Anyone tracing how routes get cleaned up when a user place is deleted is misled, so the comment should name the calls that actually run.

When a user place is deleted, the code calls C4wApp.removeUserPlace(id). If that returns a place, it loops over C4wApp.getRoutesContaining(poi). It keeps only EditableContentProvider routes that still containsPoint(poi) and collects them in a broken list so each can be saved once after the loop. The comment above this block says the lookup happens after "removePoi" and that routes are detached with "setPlace(poi, false)". Those names don't match what the code does, probably because something was renamed. I'll make the comment say removeUserPlace, and describe the detach as setInRoute(poi, false). I still need to confirm that setInRoute is the method the loop body actually calls.

This changes only a comment, so behaviour stays the same and there is nothing new for a test to pin down. The BackgroundTask Javadoc has the same problem: it ends in a truncated "EventBus.getDefault().o". It should name postSticky, after I confirm that postSticky is what the class actually calls.